Every test class resets the app's leftover static state in its own way. Some clear only the database helper, so state like the station selection, navigation offset, Dropbox clients and visible croutons can carry over from one test into the next. All test classes should reset the same complete set, defined in one place.

Right now the search test's @Before clears DBHelper.sInstance and then uses raw reflection to null Utils.mHelper. That resets the database, but it leaves the Stations paging and action mode, the StationDetails selection fields, the Utils event buses, the Preferences clients and any pending crouton untouched. BrowseStationsTest has a fuller reset. SettingsTest has a separate one covering the Preferences fields. The test-file edits hand each of those resets, plus the add/edit test's and this one, to TestSupport.resetAppStatics, so one routine covers the union and these tests can no longer fall behind.

This file itself only swaps its body for that call. The now-unused Field import goes, along with the throws clause, since ReflectionHelpers does not throw checked exceptions. Setting mStart back to 30 matches what the browse test already does. I should still check that search runs unchanged when the next test starts from that state, and that several tests run back to back in one JVM still pass in any order.